The Player class has names that say the opposite of what the code does, or say nothing. The field called moving is true only when the hero stands still and free on his cell. useTile lights the bomb underfoot. stop makes him fall. halt makes the coming step end in a glide. update2 recomputes where his sprite is drawn. Anyone reading GameCanvas next to Player misreads the game logic, for example by taking "player.moving" as "he is walking." I want these members to carry names that match their documented behaviour. Nothing in the game's behaviour should change.

The doc comments on Player already describe the real meaning of each member, and the names contradict them. The comment on moving says "true while he stands free on his cell, neither walking, falling nor frozen". The field is set false in step, fall and freeze, and true only when he settles or when updatePlayer lets him rest. useTile sets lighting and calls showSelection, so it lights a bomb. stop sets falling and trapped and guards against running twice, so it is a fall. halt sets gliding. update2 recomputes drawX and drawY from pos plus the jolt offset. The cause is only bad naming. The logic is fine.

I will rename each member to what its comment says: standing, lightBomb, fall, glide and placeSprite. I considered inverting the boolean so that "moving" would become truthful. I am not doing that. It would mean flipping every assignment and every test in GameCanvas, such as the standing check before unlock and the negated check before restart. That carries real risk of a logic slip for no gain. A pure rename keeps every assignment and condition exactly as it is. The doc comments already describe the new names, so they can stay.

Every caller has to follow. In GameCanvas that means the two stop calls on respawn and reset, the halt call on reaching the exit, the two useTile calls on Fire, and the two reads of moving. The comment in isSolid that mentions useTile also needs updating. I still need to check whether any other class, such as Hero subclasses or menus, touches these members. If one of these methods overrides a Hero method, renaming it would silently break dispatch, so I must check that too. The only meaningful test is behavioural parity: the build compiles, and falling, gliding onto the exit, lighting a bomb and respawning all play the same as before.